The import blocks in the domain API use case classes, including FetchZenvoTecApiUseCase, are ordered inconsistently from file to file. They should follow one shared arrangement, so the files read alike and later edits to their headers stay small and easy to review.

FetchZenvoTecApiUseCase currently imports kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult first. They come ahead of the HelperRepository, ApiUseCaseParams, ZenvoTecSalesAreaApiEntity and javax.inject.Inject imports. I am working through the sibling use cases in the same pass, and the arrangement I am settling on puts Flow and ApiResult after javax.inject.Inject, at the end of the block. So I move those two lines there. I keep ApiResult pointing at com.jallatro.domain.base, the same type the class uses today.

Kotlin import order has no effect on how names resolve. The class, its Params and its generic types stay exactly as they are, and behaviour does not change. I am not running an IDE-wide alphabetical sort, because I want every use case header to have this same shape. The only check needed is that the module still compiles: Flow and ApiResult must still resolve, with no import duplicated or dropped.